In the intro pager's ad binding, the branches that place the full-screen native ad at position 3 or position 2 copy `nativeAdFull` and `frAds` into throwaway numbered locals before calling `inflateAd`. This clutters the code. The branches should read cleanly and keep exactly the same behavior.

When the holder is at position 3 and the `native_intro_full1` condition passes, the binding code inflates `mAdapter.nativeAdFull` into `mBinding.frAds`. When the holder is at position 2 and that condition fails, it does the same. Both branches first assign the ad and the frame to locals named `unifiedNativeAd2`/`frameLayout2` and `unifiedNativeAd3`/`frameLayout3`. Those locals are used once and add nothing. The numbered names also suggest the two branches differ, which they do not.

I'll pass the properties straight to `inflateAd`. The conditions, the comments explaining the position choice and the argument order all stay as they are. Merging the two branches into one condition would be shorter, but it would hide the position rule that the comments spell out, so I'm keeping them separate. Nothing else in this file needs to change. The GalleryAdapter transparent-colour tidy-up is the same kind of cleanup. A test should pin down that position 3 with the condition passing, and position 2 with it failing, both still fill `frAds` with `nativeAdFull`.